The releaseEventListener methods throw a parameterization exception built from bare numbers such as 1051, 49184, 49483 and 2051. Nobody can tell what those numbers mean or check them against the spec. The exception should be built from named codes, and it must still carry exactly the same values.

Right now, when releaseEventListener gets a handle that is not in m_eventListeners, it calls JNIDtsApi.createException with magic numbers for the object type, error code, vendor code and severity. It then fetches the native-built DtsParameterizationException through ObjMapper and throws it. The same call is pasted into many implementation classes. One of them, DtsProtocolParameterSetImpl, writes the values in hex (0xC020, 0xC14B, 0x803), which only makes it harder to see they are the same codes. The intent is a parameterization exception for item not found, with a vendor code for an event handler whose ID is unknown, at error severity.

I'll use the existing named constants from DtsObjectType, DtsErrorCodes, DtsVendorErrorCodes and DtsSeverity. That way the arguments document themselves and match the spec names. I'm not adding a shared helper method, because that would touch more code than the goal needs. I still need to confirm that each constant resolves to the old number: 1051, 49184 (0xC020), 49483 (0xC14B) and 2051 (0x803). The types must also fit createException's parameter types. Some of these classes may need imports. A test should release an unknown ID on one of these objects and assert the thrown exception's type, error code, vendor code and severity are unchanged.